Screens built on OBLBaseActivity do not always keep the chat/MQTT service bound. After the first screen that bound it goes away, or after the service has ended, newly opened screens can be left without a working chat connection. Every screen should reliably have a live connection to the service while it exists.

In onCreate, OBLBaseActivity binds MqttClientHelper only when mChatClient is null. mChatClient is probably set in mChatConnection's onServiceConnected. If it is shared across activities, only the first screen ever binds. When that screen unbinds or finishes, the service loses its only client and can stop. Later screens skip binding because mChatClient still holds a stale reference, so they never reconnect. isChatBound is also only meaningful for the screen that did bind.

The fix is to bind unconditionally in onCreate with BIND_AUTO_CREATE. Each screen then holds its own binding. The service stays alive as long as any screen is bound, and it is recreated if it had ended. Repeated binds to an already running service are cheap. I still need to check that onDestroy unbinds only when isChatBound is true, so each screen releases exactly its own binding. A test should open two screens, finish the first, and confirm the second still reaches the service. It should also confirm a screen opened after the service stopped gets a fresh connection.